The search view model exposes its results and status through an unclearly named live-data type, `h0_2`, that is hard to read. The same type appears across other view models and their bindings. These should use the standard `MutableLiveData` so the code is readable and consistent everywhere.

In this search view model, `results` and `status` are declared as `h0_2<...>`, imported from `androidx.lifecycle`. Other places use that type the way they would use `MutableLiveData`. The bindings call `d()` on it to read a value, and another search view model calls `m(...)` from a background coroutine to publish. That matches `getValue()` and `postValue()`. So I'll switch to `MutableLiveData` and keep the same generic types here. That includes the nullable `Resource<List<FileItemFolderItem?>?>?` for `status`, so what is observable stays the same.

This is not a local fix. Every view model exposing `h0_2` and every binding reading it needs the same rename in one pass. The bindings' `.d()` calls become `.getValue()`, and `.m()` becomes `.postValue()`. Any other short-named calls on these objects in this file, such as setters, still need a look so each maps to the correct `MutableLiveData` method. A build plus a test that a search emits into `results` and `status` would pin this down.